The order detail sheets call the app's toast helper with bare numbers (3, 4, 5) to pick the toast style. Nobody reading a call like showAToast(thisActi, msg, 4) can tell what kind of toast it shows without opening the helper, and a mistyped number quietly shows the wrong style. I want every call in these sheets to say by name whether it is a success, error or warning toast. What the driver sees must not change: each message keeps its current style, so the code becomes readable without any visible difference.

Right now the order detail bottom sheet reports each outcome through thisApp.showAToast with a trailing integer. In the reject flow, a "loginexpired"-style status (compared against thisApp.responseLogoutExpired) passes 5 before sending the driver back to ActivitySplash. The branch that dismisses the reject dialog and the sheet and finishes the activity passes 3. Any other status passes 4 and leaves the sheet open. The invalid-JSON "(Status)" and "(Failure)" messages pass 4, the missing reject note (msg_catatanreject) passes 4, and the WhatsApp-not-installed fallback passes 4. The numbers carry the meaning, but nothing at the call site names it.

The fix I want is to use named constants for the toast kinds and to import them wherever the helper is called: AToast.success for 3, AToast.error for 4 and AToast.warning for 5. I read that mapping from how each call is used. 3 appears only on the path that completes the reject, 5 only on the expired-login path, and 4 on every failure that shows a toast. The naming has to follow what showAToast actually does with each value, though, not just my reading of the callers. So before replacing anything I need to confirm in the helper that 3, 4 and 5 really render as success, error and warning. I also need to confirm that the constants hold exactly those values, so that showAToast's signature can stay as it is and nothing changes visually.

I considered changing showAToast to take an enum so that a bad number cannot compile at all. That change would touch the helper's signature and every caller in the project in one step, and the dispatch inside the helper would need rewriting too. Plain named constants keep the method as it is and are a mechanical swap at each call. That fits the goal, which is readability with no change in behaviour. The enum could come later if wanted.

This is not a one-file job. FragmentDetailOrder, FragmentDetailKsend and FragmentDetailKpasar contain the same patterns: 5 on loginexpired and 4 for server messages and JSON failures. They need the same import and the same replacements. There are probably other callers of showAToast elsewhere in the app that use raw numbers, so I should search for every call and convert them all, rather than leave a mix of styles. The helper may also accept values other than 3, 4 and 5 that I don't touch here. If any caller uses those, they need names as well.

A test should pin down that AToast.success, AToast.error and AToast.warning equal 3, 4 and 5 respectively, or, better, that showAToast picks the same style for each constant as it did for the old number. At the call sites, it is worth checking that the reject-success path still shows the success style after finish(), and that the expired-login path still shows the warning style.